The Zen map does not treat every device correctly. A device that has a trip list with no trips in it is not skipped the way a device with no trip data is. It should simply get no marker, and the remaining devices should still appear. Device pictures on the markers are also unreliable. When the phone has no picture stored for a device, the marker should still show that device's server thumbnail. A device that has no picture should not inherit the previous device's picture. Users rely on the map to recognise and open their devices.

In ZenMapActivity, getPositions walks the devices and builds one marker per device. The marker goes at the last position of the device's first trip, which it finds through getTrips().get(0). Its documentation promises only that a device with null trip data is skipped. An empty trip list is not covered by that promise. get(0) on it throws, and whether the surrounding handling lets the loop go on to the next device still needs a look. I want an empty list to behave exactly like null: no marker, and the loop continues.

The picture logic has two faults. First, bmp is a field that is never reset per device. A device with picture id -1, or one with nothing stored on the phone, therefore keeps the bitmap of the device before it. Setting bmp to null at the top of each iteration fixes that. Second, the thumbnail URL is only built inside the branch where PrefManager already holds a stored image with an empty URI. When nothing is stored at all, which is the normal case on a fresh phone, no thumbnail is fetched. I will fold the stored-image check into a single nullable URI. A non-empty URI wins, and otherwise the thumbnail is fetched by picture id. That reads more simply than adding a parallel else branch that repeats the URL code. The marker-click lookup through markers.indexOf(devMarker) is also roundabout when devMarker itself is at hand, so I will compare its id directly.

In ZenMapTest, the existing marker test should also assert that the Vélo marker's icon has a bitmap. Alice's devices have nothing stored locally, so this pins down the fetch by id. A new test should empty the first device's trip list, open the map, and expect exactly one marker titled with the second device's name. The activity has to see that change, so logInAndLoadDevices must hand back the device manager's own list rather than just checking its size. I will collect each callback's list, wait until the latest one holds both devices, and return the first. That is probably the same instance the manager keeps. If the manager ever returns copies, the test would silently stop exercising the empty case, so that is worth confirming.